The network client classes, starting with TeacherServiceClient, declare their return values with a type named `q_2` from a package `vy`. That name is unclear, and it does not match the RxJava types the same file already uses, such as AndroidSchedulers, Schedulers and CommonSubscriber. Callers expect a plain RxJava 2 Observable that they can chain and subscribe to. Every request method should return `io.reactivex.Observable` with the same generic payload as today. The requests themselves should not change: the same parameters, map keys and service calls. The other repositories and Retrofit interfaces need the same treatment so that the types agree across the project.

Every public method in TeacherServiceClient follows one pattern. It may build a `Map` of request parameters, assigns `service = getService()` so the ApiService instance is kept on the field, and returns whatever the matching ApiService method returns. The declared type of that return is `q_2<BaseEntity<...>>`, imported from `vy`. What `q_2` is, is unclear. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `app.rx.observer.CommonSubscriber`, and the block around the middle of the class already subscribes to a stream. So the file already works in RxJava 2 terms, and the odd type is the one thing out of line.

The fix is to import `io.reactivex.Observable` in place of `vy.q_2` and change each signature's outer type to `Observable`, keeping the inner generics exactly as they are. That covers `BaseEntity<UserBean>`, `BaseEntity<PageBean<QuickReplyBean>>`, `BaseEntity<List<ComplainType>>` and the raw `BaseEntity` on `saveQuickReply`, `submitComplaint`, `deleteQuickReplyWords`, `editCollectionInfo` and `queryByFourParams`. I could instead keep `q_2` and convert its values to Observable at call sites, or wrap each return. Either would add a conversion layer over what is only a type name. Changing the declared type where it appears is smaller and leaves one stream type in the codebase.

This only compiles if the ApiService methods these calls delegate to also return Observable. ApiService in `app.api3` probably needs the same edit, and I still have to confirm it. The other files that declare the same type need it too: InvoiceApi, CourseApi, SupportRepository, ChatRecordApi, LoginRepository and ExamTestpaperDetailService. Retrofit also needs a call adapter that produces RxJava 2 Observables. I expect the network setup in NetworkManager and ApiClient to register one, but I need to check, because a missing adapter would only fail at runtime when the service is created. Any caller that stores a result in a `q_2` variable, or imports `vy.q_2`, has to move to Observable as well. Leftover imports of `vy` should be searched for across the project.

Method bodies stay as they are, and I want that to hold exactly. `getUserInfoById` and `getTeacherInfo` still put `teacherId`. `getTeacherComments` still adds `page` and `pageSize`. `saveQuickReply` still leaves out `id` or `pid` when they are zero instead of sending 0. `getRtcRoomInfo` still picks the parameter that carries `uid` based on `configId`. `getQuickReplyPage` still passes a null `Integer pid` straight through. `getTeacherById` still wraps its argument as `teacherId`. The method names stay, including the vaguely named ones such as `queryByType`, `queryByName` and `queryByKey`. Renaming them is a separate job.

The generics and the raw types need care. Where the return is raw `BaseEntity`, it should stay raw, so callers don't see new unchecked warnings or type mismatches. Where it is `BaseEntity<Object>`, it should stay `Object`. If the ApiService signature and the client signature disagree on an inner type after the edit, the compiler will flag it, which is useful.

For tests, the main check is that the project compiles with no remaining reference to `vy.q_2`. Beyond that, a test with a mocked ApiService should check that each client method returns the Observable the service gives it. It should also check that the parameters arrive unchanged: `teacherId` in the map for `getUserInfoById`, and no `id` key for `saveQuickReply` when the bean id is 0. Finally, a test that subscribes on `Schedulers.io()` and observes on the main thread should confirm the Retrofit call adapter really emits RxJava 2 Observables.